The email sign-up screen has no coverage in the account jobs tests, even though phone registration, password recovery and server switching do. Nothing checks that a user who types a name that already exists is told so straight away, or that a full, valid email sign-up creates the account on the server and returns the new user name to the login screen. I want a test that walks through both paths against the fake cloud server, so that a regression in the email registration flow shows up before it ships.

The test class already drives other login-area screens end to end. It opens an activity with open, fills fields with type, presses buttons with tap, and polls with waitFor against CloudServer.store(). Email registration is the one flow in this area with no test. I am adding EmailRegisterActivity to the imports next to the phone register activities and writing one test at the end of the class. The screen's real behaviour, meaning its field ids, the toast strings and the result extra name, needs checking in the activity itself. The test has to match that code, not assume it.

The test first seeds the store with an account named "takenname" and opens the screen. It waits for R.id.progress_authCode to go GONE, because the captcha loads asynchronously and typing before then could race the load. I reset ShadowToast before typing so that an earlier toast cannot satisfy the wait. The name check probably runs when focus or input moves on, so I type the taken name and then an email. After that I wait for a toast and assert it equals R.string.exist_user. Then I replace the name with "annlee1", fill both password fields with the same value, and enter a captcha. Whether the fake server accepts "abcd" as the captcha still needs a look. I reset the toasts again before tapping R.id.btn_register.

The success path pins down four outcomes. The activity finishes, with waitFor(register::isFinishing) bounded at 5000 ms like the other waits. The latest toast is R.string.register_success. The result intent carries "annlee1" under "userName". Finally, CloudServer.store().tokenOf("annlee1") must be non-null, which proves the account exists on the server and not only in the UI. No production code changes are needed, only this test file.